When a user opens the head-picture cropper, backs out, and picks the same picture again, the second cropper shows up broken. The picture is not placed so that it covers and centres in the round hole of the crop mask, and cropping then saves the wrong region. The first time through, everything looks fine. Picking a picture a second time should behave exactly like the first: the image fills the hole, the mask dims everything outside it, and the saved square crop holds the middle of the chosen picture. The test should cover this re-pick path.

In HeadPicCutTarget.onResourceReady, the crop code reads activity.cutMask.getHoleRect() and uses it to compute the scale and translation into imageMatrix. The scale is the larger ratio of hole size to image size, and the image is then moved so its centre sits on the hole's centre. This works only if the mask has already been measured. On a first pick, Glide decodes asynchronously and the bitmap arrives after layout. On a second pick of the same path, Glide probably answers from its memory cache synchronously inside onCreate. At that point the hole rect is still empty, so the scale collapses and the matrix is meaningless.

I could make the Glide load asynchronous or skip the memory cache. That would throw away a useful cache hit just to hide a timing problem. A better fix is to deal with it in the target. If the hole rect is empty, I keep the bitmap, register the target as a View.OnLayoutChangeListener on cutMask, and return early. When the layout change fires, I remove the listener first so it runs only once, then call onResourceReady again with the stored bitmap. The later path stays the same for normal loads. The comment on the early return should say why it exists. One thing still needs a look: if the layout ever comes back with an empty rect again, the listener would be re-added, which is acceptable.

In ImageScreensTest, I build a first HeadPicCutActivity from the same cutRequest, wait for imageMatrix, and destroy it. Then I build the second one, which is the case that hits the cache. The test should render cutMask into a bitmap and check two pixels: the centre is fully transparent (the hole) and the corner has some alpha (the dimmed area). After finishing, the decoded clip should be square, and its centre pixel should have a blue of about 200, within 8. That value is presumably the test picture's colour and proves the crop took the middle of the image.